Every data-binding class names its "force a full rebind" method differently: `markAllDirty` in the row and summary bindings, `setDirtyAll` in some fragment bindings. Callers have to remember which name each binding uses. One shared name, `invalidateAll`, is wanted across every binding, so parents and callers can trigger a full refresh the same way everywhere.

Today `CartCalculationsBinding` calls `markAllDirty()` from its constructor after `setRootTag(root)`. That method sets `dirtyFlags` to 2 inside a synchronized block, and per its comment, 2 forces the switch to refresh even before a CartManager is set. Other bindings do the same under `markAllDirty` or `setDirtyAll`. Parents such as the payment-options and offers fragment bindings reach into included bindings by these names, so the naming is tangled across files. I rename the method to `invalidateAll` and update the constructor call, keeping the body and flag value as they are. That matches the name `FragmentPaymentOptionsBinding` now uses when it calls `summaryCartBinding.invalidateAll()`.

I'm renaming rather than adding an alias so no one keeps using the old names. Any other caller of `markAllDirty` or `setDirtyAll` must move too, or the build breaks. I also need to check whether the base `ViewDataBinding` already declares `invalidateAll`, which would make this an override. A test should check that a freshly built binding, and one after `invalidateAll()`, still writes every view on the next `executeBindings`.